In OtherWatermarkViewModel1, the function that builds the editor's watermark items keeps its rows in locals named info, info2 through info10. Someone reading the returned list cannot tell which row is weather, which is address, or which is altitude without scrolling back to each declaration. The code that builds the rename entries also holds the GPS status message in a local called notNull, which says nothing about what it holds. Please give these locals names that describe their content. The rows, their order and their behaviour must stay exactly as they are.

The item-building method in OtherWatermarkViewModel1 assembles a list for the editor in a fixed order: the custom content item, an empty item, the title from value.data.title, then weather, time, account manager, worker number, chaDingPerson, address, lat/lng, altitude, remark, department, company and map. Some of these rows are constructed here as WatermarkItemInfo with a fixed itemType: 2 for weather, 0 for time, 3 for lat/lng and 4 for altitude. Several others are copies of fields on value.data. Most rows are stored as info, info2 … info10, while department, company and customItem already have meaningful names. That mix is the readability problem. The arrayListOf call at the end is a column of numbered names, and working out whether info7 really is the address means checking its title resource.

I'll name each local after the row it represents: titleRow, weatherRow, timeRow, accountManagerRow, workerNumberRow, chaDingPersonRow, addressRow, latLngRow, altitudeRow and remarkRow. I keep a Row suffix instead of reusing plain names like weather or latLng because those are already taken. The local weather holds the formatted weather string that feeds weatherRow, and latLng and altitude hold the raw strings that feed their rows. Reusing them would shadow or clash. In the rename-entry code the GPS message local becomes gpsStatus, which describes what LocationStatus.getGpsStatusMessage() returns. It is used as the fallback when the lat/lng string is empty. The notNull name probably came from its use in an ifEmpty call, but it hides what the value actually is.

I could rework the function more broadly, for example building the list inline the way WorkWatermarkViewModel4 does with a single items list. That would reshuffle code for no behavioural gain and make reviewing harder. A pure rename keeps every constructor argument, every itemType and the final order untouched. The existing comments matter here. One explains that the address row is not editable when permission is granted but no address exists. Another says an empty altitude shows the "unknown" text instead of the location placeholder. A third notes the order of renmeMexList entries. All of these stay next to the same code and remain accurate.

The edge cases are the usual rename hazards. No new name may shadow an existing local or parameter in the same scope. Every reference must be updated, including the return list and the ifEmpty fallback that uses the GPS status. Missing one would fail to compile, which at least makes such a mistake loud. I also have to keep the order in the returned list identical, because other code probably finds entries by position or itemType. The sibling view models use itemType lookups in updateWatermarkItems, and this class likely does too. I need to confirm that before touching anything order-related, and I won't touch it.

The same cleanup is happening across the sibling view models, such as WorkWatermarkViewModel1's index1…index10 and the mislabelled company and contractor locals in ProjectWatermarkViewModel4. So the new names here should follow the same Row convention for consistency. Nothing outside this function refers to these locals, so no other file depends on this rename.

For tests, a check on the built list pins this down: the sequence of titles and itemTypes should match the current order. The address row's editable flag should follow both the permission and the empty-address conditions. The lat/lng rename entry should fall back to the GPS status message when the location is empty. If such a snapshot already exists, it should pass unchanged.